The upload queue page shows "Awaiting Upload" on every card, even for uploads that are already running, have finished or have failed. The page already watches the upload work, but nothing links a queued item to its own work, so the status never changes. The cards also have no preview, so photos and videos in the queue are hard to tell apart. Each card should show the real state of its own upload, with a small thumbnail of the photo or a frame of the video. The page also has to build against the current shared app bar and card components.

Today UploadQueuePage keeps two pieces of state: `workList`, filled by a WorkManager observer, and `uploadDataList`, the queued rows. The lazy column builds one SyncCard per `UploadData` and always passes `state = null`. SyncCard then falls through to "Awaiting Upload" no matter what WorkManager reports. The comment above `workList` admits this: the list is filled but never read. So the status line is not wrong because of bad data. It is wrong because the two lists are never joined.

Each `UploadData` row carries a `workerId`, which should be the id of the work request that uploads it. The simplest join is to look up the matching entry in `workList` by comparing `it.id.toString()` to `uploadData.workerId` and pass its `state` into SyncCard. I could query WorkManager per card by id, or tag the requests and filter by tag. But `workList` is already observed and kept current by the lifecycle-aware observer, so reading from it keeps one source of truth and recomposes the cards as states change. A linear `find` per row is fine for a queue this size. I'll rewrite the comment to say how the lookup works and when it falls back.

There are edge cases. If `workerId` is missing, or the work has been pruned from WorkManager's history, the lookup returns null and the card shows "Awaiting Upload" again. That is acceptable for a missing match, but it means a finished upload whose work record is gone looks pending. That is worth noting, and probably worth a later look at how long rows outlive their work. The comparison depends on `workerId` being stored as the UUID's plain string form. I need to check where rows are written to confirm that.

SyncCard hands a `SyncCardContent` composable to the card's leading slot, and this file needs that composable defined. I'll write it to show a 48dp thumbnail. For `MediaType.PHOTO` it uses `RoundedAsyncImage` with the stored uri. For anything else it pulls a frame with `getVideoThumbnail(context, Uri.parse(uri))`, wrapped in `runCatching` so a bad or revoked uri just draws nothing instead of crashing the list. It is remembered on the uri so the frame isn't decoded on every recomposition. The decode still runs during composition the first time. That is probably tolerable for a short list, but it could be moved off the main thread later if scrolling stutters. I need to confirm that `Context`, `Uri` and `getVideoThumbnail` are imported or reachable here, and add the foundation `Image`, `size`, `asImageBitmap`, `ContentScale` and `dp` imports.

The shared components have moved on. `WalkiesSmallAppBar` now takes `containerColor` and `navAction`, and `IconCard` takes `leading` and `subtitle`. Other pages such as the select-clients page are getting the same renames, so I'll follow those names. The previews build `UploadData` with `MediaPickerLocation.CAMERA`. I'll switch them to `MediaPickerLocation.TEST`, which is probably the value meant for previews and tests. Whether `CAMERA` remains valid elsewhere still needs checking.

A test should pin down three things. A row whose `workerId` matches a `WorkInfo` shows that work's state title. A row with no matching work shows "Awaiting Upload". A video row whose thumbnail cannot be read still renders its card without throwing. A preview or screenshot check of the four existing preview states should keep working after the parameter renames.